Callers across the app update preferences through `DbFrame.frame.px.updateVariables` using bare numeric slot indices such as 2, 3 and 7. Nobody can tell which setting a number means, and it is easy to write to the wrong slot. Each preference should be addressed by a readable name.

In LockInfo, the auto-refresh checkbox handler writes "true" or "false" into preference slot 3. When the box is selected it also arms an Alarm2 using `getAutoRefreshTime()`. SessionInfo does the same thing with the same literal 3. ShowSQLDlg writes to slot 2 for the show-SQL-script flag, and BlobEditorButton writes to slot 7 for the remembered blob directory. The meaning of each index lives only in comments and in the preferences class itself. That is the source of the problem: the magic numbers give no hint of what they refer to.

I plan to use named constants on PreferencesXml: AUTO_REFRESH, SHOW_SQL_SCRIPT and BLOB_FILE_PATH. Putting the names next to the storage keeps each index defined once. Per-file literals would drift apart, and an enum would mean changing the `updateVariables` signature. Every constant must equal the old index exactly (3, 2 and 7) so stored preferences still map to the same slots. A test should check those values and confirm that toggling the checkbox stores the same "true" or "false" as before.